The Gladiator ability class creates its `arena` and `local` maps with raw, untyped `HashMap` constructors. This causes unchecked-conversion compiler warnings and weakens type checking. The maps should be created with their full generic types, and behaviour should stay exactly the same.

Two fields in Gladiator are set up with a raw `new HashMap()`. One is `arena`, which pairs each player with an opponent and stores each pair in both directions. The other is `local`, which records where each player stood before entering the arena. Assigning a raw map to a parameterised field compiles, but with an unchecked warning, and the compiler cannot check the key and value types at the point of creation. I want both fields built with their declared types, `Player` to `Player` for `arena` and `Player` to `Location` for `local`.

I could use the diamond operator instead of writing the type arguments again. That only works on Java 7 or later, though, and I haven't confirmed the project's language level, so spelling out the types is the choice that works everywhere. Generics are erased at runtime, so nothing changes in behaviour. The `transient` modifier on `local` and the field visibilities stay as they are. No test is needed beyond confirming that the class still compiles without the unchecked warnings.